Our network and helper code is scattered across several packages under different names. Some callers use com.dordador.common.ApiClient, others com.dordador.util.ApiClient or com.dordador.b.ApiClient. The photo-posting setting screen should use the one consolidated network utility so there is one place to maintain and behaviour stays consistent.

PostPhotoSettingActivity imports com.dordador.common.ApiClient for one purpose. In updatePostService it calls ApiClient.isPostPhotoEnabled(this) to decide between two paths. One starts the PostPhotoQueueManageService intent. The other gets the AlarmManager and stops the services. The rest of the codebase is moving to com.dordador.util.NetUtils: LoginWithSinaActivity, FeedBackActivity and RecommendationPlacesActivity now call NetUtils.postJson and getJson and catch NetUtils.NetworkException. Once those are migrated, this activity is probably one of the last holdouts keeping the old class alive.

The smallest safe step is to swap the import and call NetUtils.isPostPhotoAllowed instead. I leave the start and stop branches alone rather than folding the network check into the activity. I still need to confirm that isPostPhotoAllowed returns the same answer as the old method for the 2G and 3G preferences, including when neither preference has been set. Both settings default to enabled. A test should pin down that the service is started exactly when the helper reports that posting is allowed, and stopped otherwise.